Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout passes. Some classes borrow that helper from another test class through a static import. The discussion detail tests, for example, take it from the discussion tab tests. The copies can drift apart, and tests end up coupled to unrelated test classes just to get a utility. I want one shared helper for waiting on asynchronous UI state, used the same way by every test, so that changing the wait behaviour means editing a single place.

Right now the discussion detail tests wait on asynchronous work through idleUntil, statically imported from DiscussTabTest. Other test classes define their own copy. EvaluateActivityTest has a static idleUntil(BooleanSupplier) that loops until the condition is true or a 10-second deadline passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more and asserts with the message "not reached in 10 s". CourseIntroduceActivityTest and RedEnvelopeActivityTest call an unqualified idleUntil and import BooleanSupplier for it, so they probably hold similar copies.

The problem is duplication and odd coupling. DiscussDetailTest only depends on DiscussTabTest for this one helper and a few fixtures such as open, post and row. If the tab test's copy changes its timeout or looper handling, the detail tests change with it. Nothing shows that change, and the other copies stay as they were.

My plan is to put idleUntil on TestEnvironment as a static method and call it qualified everywhere. The RedEnvelopeActivityTest imports show TestEnvironment already exists in cn.welsadex.course and is used across the suite. I could keep the static-import pattern and point it at TestEnvironment, but writing TestEnvironment.idleUntil at each call site makes the shared origin plain. It also avoids a name clash while some classes still have local copies. In DiscussDetailTest I drop the static import of DiscussTabTest.idleUntil but keep open, post and row, because those are still fixtures from the tab test. Every wait in the file becomes a qualified call. The lambdas and method references stay the same: page::isFinishing, the comment-count checks, the applause checks.

The shared helper should keep the behaviour the copy in EvaluateActivityTest shows: a 10-second deadline, idling the main looper between polls, a final idle after the loop, and an assertion failure if the condition never holds. Some tests depend on that last idle. In the like-failure test, for instance, the toast and the toggle state must settle after !shown.isLiked() becomes true, before the test asserts on ShadowToast and isChecked. The helper also has to keep throwing InterruptedException, because callers already declare it. Conditions that read fields which start out null, such as tab.discussList or detail.discuss, must keep guarding with a null check inside the supplier, as they do now.

Other files need edits as well. EvaluateActivityTest loses its copy along with the Looper, shadowOf and BooleanSupplier imports that only the copy used. CourseIntroduceActivityTest and RedEnvelopeActivityTest lose their now-unused imports. RedEnvelopeActivityTest also drops an unused ShadowToast import. DiscussTabTest probably keeps or removes its own idleUntil depending on whether anything else still references it, and that still needs a check. TestEnvironment needs the new method and the imports it needs.

For verification, no new test is needed, since this is a pure refactor. The existing suites should pass unchanged: the discussion detail flows (commenting, replying, applause toggles, deletions, loading a missing discussion), evaluation submission, course introduction and red envelopes. A timeout should still fail with the same "not reached in 10 s" message, so failures read the same as before.